The generated serializers in this file, and in many similar classes, open a structure by calling the terse `c` method on the encoder and decoder and assume it already returns the project's composite types. They should instead open structures through the standard `beginStructure` entry point and adapt the result. That way every serializer reaches composite encoders and decoders the same way, and does not depend on an unclear one-letter method.

Today `SharedHere` and its nested `Holding` serializer each call `encoder.c(serialDescriptor)` or `decoder.c(serialDescriptor)`. They take the result directly as a `b_2` or `a_2` composite and then write fields with `t`, close with `a`, and so on. The name `c` says nothing about what it does. It also ties these serializers to that method returning the `gu` composite types. I want the call sites to use `beginStructure`, which is the named way to open a structure, and to wrap its result with `gu.b_2.of(...)` on encode and `gu.a_2.of(...)` on decode. The other serializers in the set, such as `HomeShelf`, `PendingPayment`, `AudioSpot` and `ThemeSound`, get the same one-line substitution, so the pattern stays uniform.

I keep the `b_2` and `a_2` variable types, so every later call on `composite` stays untouched. That is less churn than rewriting the field-writing code against a different interface. One thing still needs a look: `of` should pass an existing `a_2`/`b_2` straight through rather than wrapping it twice. It also has to forward `E`, `t`, `u`, `n` and the end-structure call faithfully. A test should round-trip a `SharedHere` with a non-null `holding`, and one with null where the field allows it. The bytes or JSON should match what was produced before, and the decoded object should be equal.